The addon list code no longer matches the rest of the browser. The helpers and fields it relies on have moved to new names: the market check and opener, the language lookup, URL placeholder formatting, the icon cache location, the addon info's page link, and the small UI-thread tasks it posts. The file's old references need to point at the current ones so the project builds and the addon screen works again. Behaviour must stay exactly the same. Listing an addon, opening its market or detail page, downloading its apk and showing cached icons should all work as before.

Today the loader posts a `ProductAddedRunnable` when an addon is found. `installProduct` asks `MarketHelper.isMarketAvailable` and `AppConfig.getLanguage`, opens the market through `MarketHelper.openMarket`, opens `info.pageUrl` for the page case, and formats the download link with `AppConfig.formatUrl`. The icon loop builds its cache path from `AppConfig.iconCacheDir` and posts an `IconLoadedNotifier` after `putIcon`. The surrounding code is being brought onto a common set of names; the rss view, for example, moves to `UserGuideManager` and the other `AccountManager`. So these references probably no longer resolve, and this file has to follow the same renaming.

I could keep thin aliases under the old names in `AppConfig` and the market helper so this file stays untouched. That would leave two names for each concept, and the next cleanup would trip over them. I'd rather switch each call site to the current member: the market check and detail opener on the addon helper, the system-language getter, the placeholder-replacing URL formatter, the icon cache path field, the detail URL on the info, and the renamed add and refresh tasks. Nothing else changes. The "zh" exclusion, the `useMarket` preference, the `openPage` branch, the toast, the apk name built from name plus version, and the `DownloadHelper.download` arguments all stay as they are. I still need to check that the new helpers keep the old semantics, especially that the formatter replaces the same placeholders and the cache path still ends with a separator.

A test should fix the routing in `installProduct`. With a language containing "zh", or with the market absent, it must not open the market. With `openPage` set, it should open the detail URL. Otherwise it should show the start-download toast and start a download. For icons, a drawable stored under the cache path plus the URL-encoded address should reach the adapter.